The phone number screen finds its NavController through the older routing.NavHelper lookup. Other screens, such as the login side-effect handler, are moving to the shared navigation utility. This screen should use that same helper, so that navigation lookup lives in one place and behaves the same across screens.

Right now PhoneNumberStateObserver calls NavHelper.findOrNull with a destination id and the fragment. It then navigates to code verification only when a controller comes back non-null. Nothing navigates and no error is raised when there is no controller. The same pattern is being moved to NavigationUtils.findNavController in LoginSideEffectHandler, so the point is consistency. I keep the same id argument and the same null check. I do not switch to throwing lookups like the plain androidx findNavController, because that would change the silent no-op behaviour the comment describes. I also leave the PhoneNumberMode ordinal mapping alone.

Before I change anything, I still need to confirm that NavigationUtils.findNavController returns null rather than throwing when no controller is found, and that it takes its arguments in the same order. It is probably worth checking whether any callers of routing.NavHelper remain, so the old helper can be retired. A test should show that PhoneNumberSuccessful navigates when a controller exists and does nothing when it doesn't.